The image loader class `RemoteConfig` is hard to read because its names do not match what they hold. The HTTP client field is called `ringBuffer`. The map from image address to local file path is called `configJson`. Every method takes the image address as a parameter named `hardware`. Anyone reading or changing the download, caching or callback logic has to translate each name in their head, which invites mistakes. The names should describe what each thing is, with loading, caching and callback behaviour left exactly as it is today. Other code that uses these public fields should keep working under the new names.

Today the class holds an `OkHttpClient` in a public field named `ringBuffer`. It keeps an `LruCache<String, String>` of 500 entries named `configJson`. The comment on that cache says the key is the image address and the value is the local file path. The public methods `isCached`, `saveFile`, `loadCached` and `load` each take that image address as a `String` called `hardware`. None of these names fits. There is no ring buffer, the cache holds no JSON, and the string is a URL that gets passed to `builder.url(...)`, `lastIndexOf` and Glide's `load(...)`. The code itself works. The trouble is that a reader has to reverse-engineer every name.

The fix is a straight rename to names that say what each thing is. `ringBuffer` becomes `httpClient`, `configJson` becomes `cachedPaths`, and the `hardware` parameter becomes `url` everywhere it appears. That includes the anonymous `Task` and `Callback` classes and the lambdas passed to `MainThreadRunner`, which capture it as a final variable. I'm choosing plain renames over anything broader, like wrapping the cache in its own type or moving the client into a shared holder, because the goal is readability with zero behaviour change. A structural refactor would mix two kinds of risk in one step.

While I'm in `isCached` I'll also collapse the temporary `decodeFile` and `flag` variables into a single return. The logic stays the same: it returns false when there is no path recorded for the URL, and otherwise reports whether `BitmapFactory.decodeFile` on that path returns non-null. It still looks up the path twice, as before. I'm not changing that, so the semantics stay identical.

The log calls and their `StringDecoder`/`StringDecoder2` arguments stay untouched. Only the concatenated variable changes from `hardware` to `url`. The same goes for the `callbacks` map, which is already named sensibly. It keeps keying on the same string, so deduplication of concurrent downloads for the same address is unaffected. The `prepareDir` check that wipes the cache directory when the map is empty now reads `cachedPaths.size() == 0`, which is the same condition under a clearer name.

Both `httpClient` and `cachedPaths` are public fields. Any other class that reaches into them, such as code that clears the cache or reuses the client, will stop compiling until it is updated, and I still need to search the project for such uses. Method signatures keep the same types and order, so callers of `load`, `loadCached`, `saveFile` and `isCached` are unaffected; only the parameter name changes. I also need to look for reflection or string-based access to these fields, for example in keep rules, since a rename would silently break that.

A test should pin down that behaviour is unchanged. After `saveFile` writes bytes for a URL, `cachedPaths` should map that URL to the written file's absolute path, and `isCached` should be true only when that file decodes to a bitmap. `load` with a cached URL should deliver through `loadCached` without a network call. A second `load` for a URL already in flight should not start another request on `httpClient`. `loadCached` with an unknown URL should call `onFailure` with that same URL.